The address list screen misbehaves when loading goes wrong or runs out of data. If a request fails, nothing happens: the loading indicator stays up and the user has no way to retry. When a later page comes back empty, the "nothing here" view is laid over addresses that are already listed. A missing or empty response body can crash the screen. Rows also show a stale nickname when their remark is empty. The list should recover cleanly from failures, show the empty state only when there really are no addresses, and always show each row's own remark.

In the success callback, a response for page 1 clears `list` but the adapter is not told until new rows arrive. If the first page then turns out empty, the RecyclerView still holds the old items. The body is fed straight into `new JSONObject`, so a null `getData()` probably throws. A missing "records" key leaves `jsonArray` null, and `length()` then fails. Any empty page reaches the else branch and shows `nestedScroll` and `linearNullContext`, even on a load-more past the last page. `onError` is empty, so `linearIsLoading` never hides and no error UI appears.

My plan: call `notifyDataSetChanged` right after clearing on page 1. Treat a null body as "{}" and a null array as an empty one. Show the empty state only when `list.isEmpty()`. In `onError`, hide the loading view. If the failed request was a load-more (`page > 1`), step `page` back so the next pull asks for the same page again, and return without covering the list with an error panel. On a first-page failure, show `linearLoadingError` and wire `textError` to hide the panel, show loading, and call `loadData()`.

The adapter sets `tvNickName` only when `remark` is non-empty. Recycled holders therefore keep an earlier row's nickname, so I'll set the text unconditionally.

Tests should cover these cases:
- A failed first load shows the error panel, and a retry reloads page 1.
- A failed load-more leaves the list intact and decrements `page`.
- An empty later page does not show the empty-state view.
- A null body or a missing "records" key results in an empty list rather than a crash.
- A recycled row with an empty remark shows no nickname.